The tab pager adapter keeps its four tab icon drawables in an array named tabTitles, even though the array holds icon resource IDs rather than title strings. That name misleads anyone reading getTabView or its doc comment. The array should be named for what it holds, with the doc comment updated to match and any leftover noise in getTabView tidied. Tab appearance and behaviour must not change.

The adapter declares tabTitles as an int array of four drawable resources: newsfeed, group, public and menu. getTabView inflates custom_tab, finds the CustomBragView with id imgTab, and applies a grey color filter to its main ImageView. It then calls setImageMain with tabTitles[position] and hides the badge. Nothing here reads a title. The name probably survives from an earlier text-tab setup, and it suggests a getPageTitle-style use that does not happen. I am renaming the field to tabIcons and updating the javadoc that refers to it. That is a local rename rather than something broader like merging the icons into the fragment list. The field is package-private, so I need to check that no other class in the package reads tabTitles. The change claims no other code file changes.

While I am in getTabView I am also dropping the explicit (CustomBragView) cast. findViewById is generic on recent Android SDKs, so the type is inferred from the assignment. This probably depends on the project compiling against API 26 or later, which I should confirm before relying on it. Behaviour should be identical: same icons in the same order for positions 0 to 3, the same tint, badges hidden. A simple check that each tab view shows the expected drawable is enough.